The value classes for a post's likes and comments have names that say nothing about what they hold, so anyone reading the activities that parse the feed JSON has to dig into the classes to learn which list holds likes and which holds comments. The same parsing appears in several activities, including the world-attention feed, the single-world view, the location listener and the friends circle, so the confusion repeats. These classes should have descriptive names used consistently across the app. Parsing and display behaviour must stay exactly the same.

Today this activity declares a member `Listzan` typed with `ccccc` and a member `Listpinglun` typed with `bbbbb`, next to `listreprint` of `Reprint`. In each parsing block (the first load, the refresh and the load-more path) it builds a fresh local `Listzan` and `pinglun` for every post. It then walks the like array and keeps entries whose `t_fid` equals `model.getId()`, creating a `ccccc` with `setF_id` and `setName`. It walks the comment array the same way on `c_fid`, creating a `bbbbb` with `setId`, `setName` and `setText`. The logic holds up. Only the type names are opaque: nothing in `ccccc` or `bbbbb` says "like" or "comment", and a reader can tell them apart only by the JSON keys next to them.

I will rename `ccccc` to `Praise` and `bbbbb` to `Comment` in the `vo` package, and update every place that uses them. That covers the imports, the field and local generic types, and the `new` expressions. Java requires a public class name to match its file, so the two source files in `vo` are renamed too. I am not touching the setters or the JSON keys, so whatever the models and adapters receive stays the same object shape.

I thought about a smaller step: keep the old classes and add well-named subclasses or wrappers. Java has no type aliases, and a subclass shim would leave both names in the codebase, which defeats the point. A full rename is mechanical and lets the compiler find every missed reference, so it is the cleaner option. I am also leaving the variable names `Listzan`, `pinglun` and `Listpinglun` alone for now. Renaming them would widen the change a lot, and the new types already make their meaning clear. The location listener already uses the local names `praise` and `comment`, which fit the new types.

Some edge cases need checking. `Comment` is a fairly common simple name, so I need to confirm that no file that imports the new `vo.Comment` also imports another `Comment` class. That would cause an ambiguity error, and it is worth a look. The locals named `Listzan` shadow the member field of the same name. That stays as is, and each post still gets its own lists. The member `Listpinglun` in this activity only changes its type. The methods used on the objects, such as `setF_id`, `setName`, `setId`, `setText` and `setT_username` in the friends circle, must still exist on the renamed classes with the same signatures.

The same edit has to reach every other consumer: the single-world activity, the location listener, the friends circle, and probably the adapters that read these objects back, such as the world and friends adapters. Anything that takes a `Model` and reads its like or comment list likely names the old types somewhere. I will search the whole project for `bbbbb` and `ccccc` so nothing is left behind. That includes any layout or reflection-based use, which is unlikely but still needs a look.

For verification, a clean build is the main check, because every stale reference fails to compile. A useful unit test feeds a sample response with a `list` of posts plus like and comment arrays into the parsing logic. It should assert that each model gets only the likes whose `t_fid` matches its id and the comments whose `c_fid` matches, with names and text copied through, and that two posts never share a list.